The change-password dialog's network callback declares its error parameter with an unclear short type, `s`, imported from `com.a.b`. This makes the code hard to read and out of step with the Volley request interface. It should use Volley's real error type so the callback matches `WebRequest.WebResponse` and compiles against the actual library.

Right now `ChangePasswordDialog` creates an anonymous `WebRequest.WebResponse` whose `response(UrlManager.UrlType, Object, s)` method takes an error of type `s` from `com.a.b`. The body checks only `error == null`, then casts the response to `ChangePasswordResponse` and reads `getSucc()`. Other callbacks such as `AboutUsActivity`, `ActiveCityDialog`, `ChangeMobileDialog` and `GoogleMapDirectionService` are moving to `com.android.volley.VolleyError`, and the interface method in `WebRequest` probably takes that type. If so, this override would stop matching it and the build would fail unless this file moves too.

The fix is to import `VolleyError` and change the parameter type. I use the import rather than a fully qualified name, as in `ProductSlideFragment`, because the file already imports `s` at the top. The logic stays the same: null error means success, and a `succ` other than 1 means failure. A compile check of the whole project is the main test. I should also confirm that this file has no other reference to `s`, and that `WebRequest` passes the same error object it did before.